Opening a PDF in ViewPdf can crash the screen. This happens when the PDF viewer reports a load error whose message is null. The error callbacks should tolerate a missing message. They should still prompt for a password, or show the "Please enter correct password" toast, when the library reports a password error.

ViewPdf has two onError handlers for the PDF view. The first loads from an inputStream and calls showpdfPassword when the error is a password error. The second shows the "Please enter correct password" toast. Both decide this by calling t.getMessage().equalsIgnoreCase("Password required or incorrect password."). A Throwable's message can be null, and then the callback itself throws a NullPointerException instead of just printing the stack trace. Anything that fails to load for a reason other than a password can hit that path.

The fix is to turn the comparison around and call equalsIgnoreCase on the literal with t.getMessage() as the argument. A null message then gives false. I prefer this to adding a separate null check before each call: it keeps the matching exactly as it is, case-insensitive and on the same text, and it is one small edit per site. The same pattern appears in the NewKycActivity listeners, NewIPVDocuments and EKYCNomineeTab3, so I am changing those the same way. A test should cover three cases. A throwable with a null message must not throw and must not prompt. The exact password message, in any letter case, must still reach showpdfPassword or the toast. Any other message must do neither.